The notification-listener permission bottom sheet refers to Kotlin runtime helpers through short, meaningless names (do4, f84, in4, no4, pu6, uv8). Anyone reading the sheet has to guess what each one is: the lazy view-model holder, the uninitialized-binding failure, the equality check, the Unit return. The sheet should use the real Kotlin standard-library names, matching the same clean-up in the other screens. Nothing about how the sheet looks, scopes its view model, reports its result or fails on a missing binding should change. The code just needs to be readable and reviewable.

Today the sheet's constructor builds its view model through a chain of helpers with unclear names. A call to do4.b with no4.NONE wraps a ViewModelStoreOwnerProvider around a FragmentProvider for the sheet itself. pu6.b turns SettingsViewModel.class into the class token passed to FragmentViewModelLazyKt.createViewModelLazy. The result is stored in a field typed in4. The binding guards call f84.q("binding"), handleResult compares with f84.e and returns uv8.a, and its signature declares uv8. Each call shape matches a well-known Kotlin runtime entry point: a lazy factory taking a thread-safety mode, the reflection helper that yields a KClass, Intrinsics' uninitialized-property throw and null-safe equality, and the Unit singleton.

The need is purely about readability and consistency. The same renaming is already going through other screens in the project. The anniversary management fragment moves from these names to LazyKt, LazyThreadSafetyMode, Reflection, Intrinsics, Unit and DefaultConstructorMarker. The album cover and album create fragments do the same for their Kotlin and adapter types. Leaving this sheet on the cryptic names would make it the odd one out and keep a reader stuck decoding it.

My approach is a one-to-one substitution. in4 becomes kotlin.Lazy. do4.b becomes LazyKt.lazy. no4.NONE becomes LazyThreadSafetyMode.NONE. pu6.b becomes Reflection.getOrCreateKotlinClass. f84.q becomes Intrinsics.throwUninitializedPropertyAccessException, f84.e becomes Intrinsics.areEqual, and uv8 with uv8.a becomes Unit with Unit.INSTANCE. I considered tidying the repeated binding-null blocks in onCreateView and updateViewVisibility into a single accessor, since the pattern of checking this.binding, throwing, then nulling a local recurs many times. I am leaving that alone. It changes structure rather than names, and mixing the two would make this harder to review next to the other files, which are doing the same straight rename.

There are a few edge cases to keep identical. The view model must stay scoped to the sheet and not the activity, as the constructor comment says. That means the owner provider still wraps FragmentProvider(this) and the owner stays behind a lazy, so nothing resolves at construction time; the lazy mode stays NONE. The binding guard must still throw with the property name "binding". handleResult must still compare "ok" null-safely, which areEqual does just as the old helper did. In the ok branch it must still set the bundle's "name" entry to "ok" before calling dismiss, while the sheet still has a parent manager. The comments around those spots stay as they are.

Within this file, the imports have to change from the unnamed package to kotlin, kotlin.jvm.internal and related packages. The constructor and field types need to line up with what createViewModelLazy and getViewModel expect. I probably should check that getViewModel casts from the new Lazy's value the same way, and that the Hilt base class needs no change. The other screens in the same sweep should compile against the same Kotlin types, so nothing in unnamed is left referring to the old identifiers.

For tests, the main thing is that the module builds and the sheet behaves the same. A fragment test should open the sheet, confirm the view model is a SettingsViewModel scoped to the sheet, and check that all four sections have the expected visibility after updateViewVisibility. It should drive handleResult with "ok" and assert the parent receives a result whose bundle carries "name" equal to "ok" and that the sheet is dismissed. It should also call it with another value and assert no result reaches the parent, and check that both calls return Unit.